When the phone rebuilds the screen while the article comment box is open (for example on rotation), the box comes back but has forgotten which article it belongs to. A comment sent from it does not reach the right article. Comments should survive a screen rebuild and still be posted to the article the user was reading, and a test should guard this.

DialogComment keeps articleId, hintText, mContext and the listener only in fields set by its three-argument constructor. When the system recreates the fragment it uses the empty constructor, which leaves articleId at 0 and mContext null. Sending a comment then posts against article 0, and the success path calls Tips.Show with a null context. I can't rely on the fields surviving, and I shouldn't try saving state in onSaveInstanceState when fragment arguments already persist. So the constructor puts articleId and hintText into an arguments Bundle, and onCreateDialog reads them back and takes mContext from getActivity(). The listener stays null after recreation. Callers that depend on it probably need a look, but the comment itself still goes through.

For the test in ArticleTest, I log in, open an article, and tap view_comment to open the box. I then call main.recreate(), wait, and pick up the new MainActivity from host.top(). I type into comment_edit on the reopened box and send it. The test should pin down that the server gets exactly one articleComments row and that its articleId is 1, not 0.